ExportData builds its error messages and property-file paths by chaining appends on a throwaway StringBuffer and calling toString. It works, but it is verbose and hard to read. It also sits oddly next to the rest of the codebase, which is moving to plain string concatenation for the same jobs. I want these spots to read as ordinary concatenated strings. The printed messages and the file paths opened must stay exactly the same, so logs and property lookup behave as before.

Right now ExportData uses the pattern new StringBuffer().append(...).append(...).toString() in a few places. One is the message printed when the output file cannot be opened. Another is the message printed when writing to it fails, which appends outputFile followed directly by "text". The last two are the constructor's paths "properties/" + propsFile + ".options.properties" and "properties/" + dbConnection + ".db.properties", plus their "nicht gefunden" messages. Each expression is a single one-off concatenation with no loop, so a StringBuffer gains nothing. The compiler already turns + concatenation into builder calls.

I'll replace each one with a plain + expression and keep every literal piece and its order. That includes the odd "text" suffix with no separator in the write-failure message. Cleaning that up would change the output, and that is a separate decision. I'm not reaching for String.format or MessageFormat either. They would add format-string parsing for no benefit, and the sibling classes being cleaned up the same way use plain concatenation. Null values behave the same under both forms: append(null) and + null both yield "null". So a null outputFile or a missing dbConnection default produces the same string as before.

Nothing outside these expressions needs to change. The try/finally closing of the input streams, the defaults used after a missing property file, and the catch blocks stay as they are. A test worth having checks two things. It points the constructor at a nonexistent props name and asserts that stderr reads "Property-Datei properties/<name>.options.properties nicht gefunden". It also asserts that a valid name still opens the expected path under properties/.